Every activity that looks up views through the base class's getView helper has to cast the result by hand, such as (ImageView) getView(...) or (TextView) getView(...). These casts are noise, repeat the field's own type, and are easy to get wrong when a field's type changes. Remove the redundant casts from view lookups in the personal center screen and the other activities, so each assignment relies on its declared type. Screen behaviour must not change; the goal is cleaner, less error-prone lookup code.

In the personal center activity, initView reads user_id and login_token from sharesUtils and then fills about ten fields, iv_person_head, ll_person_edit_head, et_nickname, tv_user_sex and the rest, each through an explicit cast on getView. initTop does the same for the back ImageView. The casts only repeat the declared type. They are needed only because of how getView is declared in BaseActivity, so dropping them probably depends on getView being, or becoming, a generic method that infers its return type from the assignment target. I still need to check that in BaseActivity before relying on it.

With an inferred return type I can delete the casts instead of adding more typed helper methods. At each assignment the declared field or local type fixes the inferred type, so bare assignments compile. The spots with no target are the chained calls ((TextView) getView(R.id.tv_title)).setText(...) in this activity and in PersonFinishActivity, where nothing drives inference. There I keep the cast, or the call would infer View and setText would not resolve. A wrong type still fails at runtime with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change.

The same cleanup covers PersonalCenterActivity_bak, DormActivity, PersonFinishActivity and GoodsListActivity, plus the other callers of getView. That includes custom types such as XListView, NumImageView and CircleImageView, which infer the same way. No new unit test is needed. A compile of the whole module is the real check, and a quick launch of each screen should confirm the title, back arrow and edit fields still bind.